In the account login screen, tapping the eye icon to reveal the password doesn't reliably show the text as plain editable text. The saved-account dropdown sizes its rows wrongly when the account field uses WRAP_CONTENT. Login callbacks can also crash if the user has left the screen before the result arrives. The reveal should work properly, row height should fall back sensibly, and late results should be ignored without crashing.

When the password is revealed, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class can be handled poorly by keyboards and the EditText, because the class bits are zero. The fix is to combine it with TYPE_CLASS_TEXT. That mirrors the hidden state, which is presumably text class plus the password variation. The same pattern appears in the register and quick-login fragments, so they need the same correction. In the account-list builder, itemHeight takes the input's layout height whenever it is neither MATCH_PARENT nor 0. That lets WRAP_CONTENT (-2) slip through as a negative height. Requiring a strictly positive height covers every special constant and keeps the 100 fallback otherwise.

The login onResult callback calls getActivity().isFinishing() and showTipsDialog directly. If the fragment has already been detached, getActivity() is null and this throws. I'll guard both branches: on success, finish only when the activity is non-null and not finishing; on failure, show the dialog only when the activity is non-null. Tests should check that the revealed input type includes the text class, that WRAP_CONTENT falls back to 100, and that a callback after detach does nothing.